The detail-screen activities use terse or misleading local names that make the code harder to read and review. In InfoAnimeFilmActivity the intents are called `cmt` and `i`. In the related-items loop, a row's table cells are held in `item`, and an image element is called `imageview` as if it were an Android view. The same problem shows up in the sibling info activities. I want these locals renamed to say what they hold, with no change at all in behaviour, so the scraping and navigation code reads clearly before anyone changes it.

In InfoAnimeFilmActivity, `openComments` builds an intent named `cmt` that carries `link` as "url" and the video name as "title". The play branch of the click handler builds one named `i` that carries `video` and `watchLink`. Neither name tells a reader much.

The related-items parsing is worse. It loops over `releted` with an index `i`. Inside the loop it stores the row's `td` cells in a variable called `item`, while the object it is filling is an `AnimeItem` called `movie`, so the code reads as if the item were being built from another item. `imageview` holds a jsoup `Element` and not a view, which misleads anyone used to Android naming.

The fix is a rename and nothing more. The intents become `commentIntent` and `intent`. `item` becomes `cells`, because it is the `td` list of one row. `imageview` becomes `imageElement`.

I'm leaving `divImage`, `divtitle`, `tdKind`, `tdYear` and the misspelled `releted` alone. Those names at least describe their contents, and renaming `releted` would touch more declarations than this cleanup should. I'm also leaving the inner loop index `i`. The play-branch `Intent i` sits in a different method, so it never clashed with the loop, but using `intent` there keeps all these activities consistent.

The sibling activities get the same treatment:
- InfoAnimeVNActivity: the intents are renamed, and the AsyncTask parameters become `params` and `result`.
- InfoAnimeMovieHotActivity: `temp` and `str` become `scriptElement` and `playerUrl`.
- InfoAnimeXActivity: `script` is reused for non-script header fields, so it becomes `element`.

The points to watch are all mechanical. Every use of the old name inside its scope must change, including `cells.get(0)` through `cells.get(3)` and the `cells.size() > 3` guard. The new names must not shadow a field or another local. `intent` could clash if the activity already has a member by that name, so that needs a quick look. The extra keys "url", "title", "video" and "link" must stay exactly the same, because the target activities read them.

Because behaviour must not change, a test should launch the comment and play flows and check that the target activity gets the same extras. It should also parse a sample related-items table and confirm that rows with four or more cells still yield items with the same image, title, kind and year. A clean compile catches any missed reference.